Crash logs are written to the app's folder on external storage. They carry device identifiers, so they should not sit in shared storage. They should go to the app's private files folder instead. Crash dumping should also stop depending on whether an SD card is mounted, since private storage is always available.

Right now CrashLogConfig.init sets logDir to getExternalFilesDir(null). It falls back to getFilesDir only when that returns null. YqCrashHandler.dumpExceptionToSDCard also returns early, logging "sdcard unmounted,skip dump exception", whenever Environment.getExternalStorageState() is not MEDIA_MOUNTED. The logs include device identifiers, so keeping them on external storage leaves them in shared space. I'll point init straight at getFilesDir and drop the external-directory attempt entirely. Keeping it as a preference with a fallback would still send logs outward on most devices.

Once the path is private, the mounted-state check in the handler is meaningless. It would also wrongly skip writing when no card is present, so I'll remove it along with the Environment import. The null-report guard stays. I'll update the class doc and the method comment to say "private directory". The method name dumpExceptionToSDCard is now misleading, but I'll leave renaming for later. The test should assert that the written crash file's path starts with context.getFilesDir().getPath(). It should also keep checking the "crash" name prefix and the JSON content.